There is no test coverage for how screens behave when the backend answers with an error or cannot be reached. Lists, search, see-all pages, upcoming, wallet histories, profile and change-password may leave spinners or loading dialogs running, and nothing checks for this. The tests need a way to simulate a failing server and a missing network. Requests left over from one test must also not deliver replies into the next test.

The shared test base starts a fake backend before each test, and stopBackend only calls backend.stop(). Any Retrofit call still in flight when a test ends keeps running on OkHttp's dispatcher. Its reply could then land in a later test's looper and cause flaky results. The new error-path tests will fire requests at a server that fails, so this risk grows. Before stopping the backend, I'll take the OkHttpClient from ServiceConnectionNewURL.getClient().callFactory(). I'll call cancelAll on its dispatcher and poll runningCallsCount until it is zero or 5 seconds pass, parking briefly between checks. The cast assumes the call factory really is an OkHttpClient, which I should confirm.

For the failure cases I want one small helper rather than a mock in each test. It binds a JDK HttpServer on localhost with port 0, answers every path with 404 and no body, and repoints the base URL at it. Once the test stops that server, nothing listens on the port, which gives the no-network case for free. Tests should assert that spinners stop, the empty-state text appears and the error toasts show. They should also stop the server themselves. I still need to check whether the base URL is reset between tests.